MainActivity carries a lot of needless clutter. Thread types are written with their full package name and held in throwaway locals. The shared-paths list gets copied into a raw-typed alias just to synchronize on it. Some locals are declared as null and then reassigned on the next line. Version codes carry explicit casts to long that do nothing. Please clean these spots up so the activity reads like ordinary hand-written Java. This is a readability-only change. Behaviour must stay exactly the same: intent dispatching, the shared-file inbox, and the install-check results and status strings.

Today MainActivity starts a monitoring thread from two places: once after setting up the quick-actions channel, and once when a new intent arrives. In both places it declares a local `java.lang.Thread monitorThread`, builds it around a `DispatchingRunnable(5, this, intent)`, and calls start. The local is never used again, so I can fold each one into a single expression that creates the Thread and starts it. `Thread` resolves from java.lang without an import, so the plain name is fine. The runnable arguments stay the same: the count 5, the activity, and either getIntent() or the new intent.

In the shared-stream copier, the code assigns `pendingSharedPaths` to a raw `java.util.ArrayList pending`, synchronizes on that, and calls addAll. The alias points to the same object, so locking on `pendingSharedPaths` directly gives the same monitor. This only stays true if the field is not reassigned elsewhere while a copy is running. The other readers and writers probably lock on the same field, but that still needs a look. If the field were ever swapped out, the local alias was the only thing pinning one object for the whole lock. If it is final or never reassigned, the change is purely cosmetic. The early return of `EmptyImmutableList.INSTANCE` for an empty `paths` stays as it is.

In the install-channel handler, the result of `canRequestPackageInstalls()` can go straight into `result.success` without a temporary. `targetPath` and `expectedCertSha256` are declared as null and then immediately overwritten, so each can be declared once with its instanceof-guarded value. `expectedBuild` keeps its null initializer, because its assignment runs on more lines that are not part of this cleanup. In the ternaries for `archiveVersionCode` and `installedCode`, one branch already returns long from `getLongVersionCode()`. That means the int `versionCode` in the other branch widens to long anyway, and the `(long)` cast adds nothing. The SDK_INT >= 28 check, the `!= expectedBuild` comparison, the `<=` downgrade check, and the status strings "version_code_mismatch" and "downgrade_rejected" all stay the same.

None of this should change what the code does. A test should confirm that sharing one or more files still queues their cached paths and that a launch intent and a new intent both trigger dispatch. For install checks, it should confirm that a version-code mismatch and an equal-or-older archive still produce the same status strings, and that `canInstallPackages` returns the package manager's boolean unchanged.